The helper methods in NovelAdUtils have names that do not match what they return, which makes ad and bookshelf reporting code hard to read and easy to misuse. The method that ShelfAddNotifier and the ad stat calls use for the page-type fallback is really the novel source tag. Other names describe resolution, category or player position when they actually give an ad position, a dibar type, play progress or video duration. Please give these helpers accurate names and update every caller. Reported values, the hijack check and the toast and popup behaviour must not change.

In ShelfAddNotifier, whenever pageType is empty, the code falls back to NovelAdUtils.getPageTypeTag(canUseNextSchemeForGotoShelf). It does this in four places. The first is the "novel_hijack" comparison that decides whether the hijack alert flag is read from PrefStore "NOVEL_SP_READER". The second is the realPageType computed before the toast is built. The other two are the logEvent1053 calls for the toast and the popup. The comment above says these places must use the same fallback. The name getPageTypeTag suggests a page-type label, but the value is the novel source. The sibling helpers getResolutionName, getAdCategory, getPlayerPosition and getCurrentPosition are misleading in the same way. getCurrentPosition is passed where the video duration is expected in VideoAdClick, which shows how easily the names confuse readers.

I am treating this as a rename only. In this file that means pointing all four fallbacks at the renamed source helper. The second block already holds realPageType, so it is tempting to compute the fallback once and reuse it in the logs. I am leaving that restructuring out so the change stays mechanical and easy to review. Because every site keeps the same expression, the fallback stays consistent across the hijack check, the toast and both logs, including the empty-pageType case.

The old names disappear, so every caller has to move together or the build breaks. That includes AdClickBase, VideoAdClick, DetailAdBase, PayPreviewManager, the reward and tail listeners, EndFrameAdView, TtsPromoAction and ShelfShowReporter. Other callers probably exist and still need a look. A test should check that, with an empty pageType, the hijack decision and the page type passed to logEvent1053 equal what the helper returned before the rename, for both values of canUseNextSchemeForGotoShelf. It should also check that the ad stat arguments for show and click events are unchanged.